The dictation module no longer builds: the question id on words (`qid`) apparently no longer has the type that `DictationCollectStatusNotify` expects. Collecting or uncollecting a word on the multi-word dictation screen must still notify other screens with the word's id and collected state.

In DictationMultiPresenter, the collect and uncollect success callbacks each update `word.collected`, refresh the view and post `DictationCollectStatusNotify(word.qid, word.collected)` on EventBus. The id type on the word model has probably changed, so passing `qid` straight into the event no longer type-checks. I could widen the event's constructor to accept the new type. But subscribers probably match the notification against Long ids they already hold, and speaker `recordId` fields elsewhere take a Long too. So I will keep the event contract as it is and convert with `word.qid.toLong()` at both post sites.

The same conversion is needed in DictationSinglePresenter's two posts and in the `recordId` assignments in WordSpeakFragment and WordStudySpeckFragment. I also need to adjust the list type in DictationSelectWordAdapter's constructor and `regroupData`'s return type.

If `qid` is an Int, the widening is lossless. If it is a String, `toLong` would throw on a non-numeric id, and that needs checking. A test should confirm that collect and uncollect still post the same numeric id with the matching `collected` flag.